The news list screen does not build against the libraries the project actually uses. It calls reactive, preference and RecyclerView members through short, unclear names that are not part of those libraries' public APIs. It also relies on a feed item type and entity accessors that no longer match the rest of the feed code. The screen should compile and behave as it does now. The one-time guide, photo-viewer opening for image posts and detail opening for other posts must all keep working. Until it is fixed, the news tab cannot ship and nobody can reason about its code.

The fragment pages news entities into a FlexibleAdapter. It remembers the first index of the first non-empty batch as guidePosition. When a GuideEvent arrives and the fragment is visible, it scrolls to that row, waits 200 ms and looks up the row's holder. If a holder exists, it shows a guide. Dismissing the guide stores true in a boolean preference, dismisses it, opens the row as if tapped and clears guideShowing. Every call into RxJava, the preference, and RecyclerView goes through names like l_2.b, .a(...), .d(...), e_2<Boolean>.a(true) and recyclerView.d. I cannot map those names to anything in the real io.reactivex, rx-preferences2 or RecyclerView APIs. So the file does not compile against them.

The other screens touched alongside this one (the user task and share code fragments, the feed presenter) are moving to the real APIs in the same way. The presenter now implements FeedContract.FeedPresenter and maps feeds into NewsEntity. So this fragment has to follow. I translate each call by its role. l_2.b(0) becomes Observable.just(0). The lifecycle transformer goes through compose, and I write this.<Integer>bindLifecycle() because Java cannot infer the generic type inside the chain. The delay call becomes delay(200L, TimeUnit.MILLISECONDS). Both scheduler calls become AndroidSchedulers.mainThread(), one for subscribeOn and one for observeOn. The e_2 callback becomes a Consumer whose method is accept. The preference becomes com.f2prateek.rx.preferences2.Preference<Boolean> and set(true). For the RecyclerView, the lookup is findViewHolderForAdapterPosition and the scroll is scrollToPosition.

I could instead route through some helper or rewrite the delay with a Handler. But matching the real library calls one for one keeps the behaviour identical and matches what UserTaskFragment does. I keep this fragment's own ordering of compose before delay rather than copying UserTaskFragment's order. The lifecycle binding should apply as it does today.

The feed item side needs the same care. The item type becomes FeedItem in the class's generic parameter, in convertItems and in the instanceof check in onItemClick. The entity accessor becomes getNewsEntity, the type switch reads getType and the photo viewer gets getDescription where it used getSummary. I still need to check that FeedItem, TextNewsItem and the other item classes agree on these names. The same goes for NewsEntity as produced by the presenter, and for any remaining BaseFeedItem references elsewhere. The switch cases and the type-4 check stay numerically the same.

Some edge cases must survive the translation. The holder is still null when the guide row is not laid out. In that case showGuide returns early and guideShowing stays false. guidePosition is still -1 until the first non-empty batch sets it. The guide only fires when getUserVisibleHint is true. The dismiss sequence keeps its order, so the preference is saved before the row opens. A type-4 post still opens PhotoViewActivity at index 0 with images built from the id, title and description.

A test should pin down several things. convertItems turns type 1 into a TextNewsItem and sets guidePosition to 0 on the first non-empty batch only. A click on a type-4 entity starts the photo viewer, and other types go to the detail page. Dismissing the guide writes true to the preference and triggers the item click. A GuideEvent while invisible does nothing. A visible GuideEvent leads to showGuide on the main thread after the delay, which a test scheduler can drive.